BaseActivity's getTopBar hands back an unclear wrapper type from an image-loading library's package, not the platform action bar. Screens like the chapters, PDF and apps views then call an opaque method just to turn on the home/up arrow. The accessor should return the standard ActionBar so callers use its normal, readable API.

Right now getTopBar reads getActionBar(), returns null if it is missing, and otherwise wraps it in c_2 from com.bumptech.glide. Callers such as ChaptersActivity, PdfActivity and AppsActivity keep that wrapper and call A0(true), which seems to enable the up arrow, though the name says nothing. Tying BaseActivity to a class in a third-party package for something the platform already gives us is the real problem. I could rename or document the wrapper, but it adds nothing. Returning getActionBar() directly is simpler, and null behaves the same way: no action bar still gives null.

The import goes away in BaseActivity and in each caller. Each caller switches to android.app.ActionBar and setDisplayHomeAsUpEnabled(true). Other users of getTopBar or c_2 probably exist and need a look. A test should check that after setTopBar(toolbar), getTopBar() is non-null and shows the home-as-up arrow, and that it returns null before any top bar is set.